The playback session tracker has fallen out of step with the playback listener contract and the session metrics class it drives. Its listener still overrides callbacks under old names and signatures, and it calls metrics and report members that no longer exist in that form, so the tracker does not build. Newer events, such as a failed candidate or a prepare step, never reach the session. Please bring the tracker in line so every listener event lands on the active session and reports and error events still reach the sink.

Today the tracker's inner SessionListener overrides onRouteAccepted, onProgress, onTracksChanged, onDroppedVideoFrames and onLoadSpan. The listener interface now declares onRouteSwitched, onCandidateFailed, onPositionChanged, onSpanRecorded, onStalled taking a dropped-frame count, onStarted and a new onPrepare. The tracker also builds PlaybackSessionMetrics with epochMs and monotonicMs, reads sessionId and episodeId as properties, and calls finalize, startPlaybackSpan, recordRouteAccepted and related members. The metrics class now takes wallClockBase and originMs and returns a SessionResult with report and error. Nothing lines up, so the fix is to change the tracker to match both contracts rather than change them back.

I keep the structure exactly as it is. Each callback still locks on this@PlaybackSessionTracker, not the inner listener, so it serializes with startSession, discardSession and finishSession. Each one still goes through findSession(episodeId), so a late callback for an older episode does nothing. Both places that match episodes, findSession and discardSession, switch to calling episodeId() as a function. startSession returns session.sessionId().

For route handling, the metrics class now exposes handleError with a PlaybackErrorHandling value and returns an optional error report. onRouteSwitched passes SwitchedRoute, and the new onCandidateFailed passes Restarting. Both send the result through sendEvent only if it is non-null. Before, the route callback always sent an event, so a null return is now a normal case I handle with let.

The other callbacks map onto the existing metrics members. onPositionChanged goes to onMp4Probe, onStalled forwards its count to addDroppedFrames, onStarted goes to recordVariantSwitch, onStateReported goes to transitionState, and onCompleted goes to recordSeek. onPrepare is new and goes to startPrepare with the monotonic clock. Several of these pairings, especially onCompleted to recordSeek and onStarted to recordVariantSwitch, do not obviously match by name. I will check the metrics side before I rely on them, because the names alone do not confirm the meaning. onSpanRecorded passes a nullable end, and addLoad takes a non-null value, so I pass zero when the end is missing. That is an edge case I want to check against how addLoad treats a zero end. onError is only a parameter rename. onPositionChanged now takes a nullable duration, so the interface and its no-op object must agree, and the no-op is now named NoOp.

The source setup goes through setSource with transport, sourceCode and issue. When clearCandidate is set, the issue facts now drop candidateIndex and selectionOutcome instead of the old candidate key and reason. I update the comment to match. In finishSession, finish replaces finalize. The optional error event is still sent before the report, and sink.onSessionReport receives result.report inside runCatching, so a failing sink still cannot stop a session from ending or starting. The report's field names and its measurements, now held as Double, change in the metrics class; the tracker only passes the report along.

A tracker test should pin down these behaviours:
- Callbacks for a stale episode id are ignored.
- discardSession clears only the matching session and never reports it.
- A route switch or candidate failure sends an event only when handleError returns one.
- On finish, the error event reaches the fake sink before the session report.
- A throwing sink neither leaves currentSession set nor propagates.

It should also check that onPrepare reaches the session, and that a span with a null end does not crash.